Launching a coroutine from Java through Scheduler.launch goes through a compiler-generated default-arguments bridge, called with a magic bitmask and a trailing null. This is fragile and hard to read. Java callers need a launch helper that calls the public API with explicit context and start mode.

Right now Scheduler.launch passes the scope and block to BuildersKt.launch$default. It sends nulls for the context and start arguments, plus a bitmask of 3 and a trailing null, so the library fills in the defaults. That bridge is a Kotlin compiler artifact meant for Kotlin call sites, not Java. Its signature and mask meaning are unclear to a reader and could shift between library versions. I'd rather call BuildersKt.launch directly and name the defaults myself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the defaults resolve to. Behaviour should stay the same, since the job still inherits the scope's context and starts immediately. That needs two new imports.

The block is still a raw Function2, so the unchecked suppression stays. Java lambdas passed as the block must return Unit. The Descargas side probably gains a helper returning Unit.INSTANCE for that reason, and its callers still need a look. A test should confirm that the returned Job starts eagerly and runs the block on the scope's dispatcher.